When I tap a picture in a lesson's picture list, the full-screen viewer always opens on the first picture and shows "1/total". It should open on the picture I tapped and show its number, so I don't have to swipe to find it.

Right now TaskPicShowsActivity sets up the pager and then calls showIndex(0) no matter what, so the viewer always starts at the first picture with a "1/n" label. The caller, PicAdapter, passes the whole URL list but says nothing about which item was tapped. I'll have PicAdapter send the tapped item's position as an "index" extra, taken from items.indexOf(link). The activity will read it, defaulting to 0 so other callers behave as before. I'll jump there with setCurrentItem(..., false), without animation, and then label from pager.getCurrentItem() rather than the raw extra. The pager clamps an out-of-range value, so the label stays consistent with the page actually shown.

The test should give the picture section two images, tap the second one's iv_pic, start the viewer from the next started intent, and assert that tv_index reads "2/2".